The serializers and deserializers for the OAuth grant types name their key-aware encoder and decoder locals with terse abbreviations, `kae` and `kad`. Anyone reading these classes, whether debugging output key order or a duplicate or unknown property failure, has to work out what the abbreviation means. We want these locals to carry descriptive names across the grant serializers and deserializers, so the code reads clearly and consistently. Serialized output, key order, inclusion rules and decoding behaviour must not change.

In `SerdeJwtBearerAssertionGrantSerializer.serializeInto`, a local `kae` holds `KeysAwareEncoder.of(encoder)`. Each property block calls `kae.encodeKey(KEYS, n)`, for grant_type, scope and assertion at indices 0 to 2. The key is written only when `includeAll` is true or `GeneratedSerdeInclusionUtil.shouldSerializeString` admits the value. The client-credentials serializer follows the same pattern with four keys. The deserializers use a local `kad` from `KeysAwareDecoder.of(decoder)` to switch on `decodeKey(KEYS)`. In the unknown case (-2) they read the key text and call `skipValue`. The short names are the only problem. They hide which wrapper is meant, next to a plain `encoder` or `decoder` that is also in scope.

I am renaming `kae` to `keysAwareEncoder` and `kad` to `keysAwareDecoder`, keeping the same type and the same initialiser. A wider refactor, such as collapsing `encoder` and the wrapper into one variable, would change structure in code where the write and null handling deliberately go through `encoder`. A rename has no behavioural effect, so I keep to that. The rename has to cover every use in each method: each `encodeKey` call in the serializers, and the `decodeKey(KEYS)`, `decodeKey()` and `skipValue()` calls in the deserializers. Other grant classes, such as the refresh-token deserializer, get the same treatment so the naming stays uniform. Any remaining grant classes still need a look for leftover abbreviations.

No new test logic is needed. The existing round-trip tests should still pass: key order, omission of keys the inclusion policy rejects, explicit nulls, and the duplicate and unknown property failures. Compilation alone catches any missed reference.